The country prefix model used by the phone-number login screen names its fields `flag` and `set`. Those names are too narrow and unclear: `flag` only fits when the drawable is a national flag, as it is not for the "other" entry, and `set` is an ambiguous word that reads like a verb or a collection rather than "this entry is currently chosen". The model should describe its picture as a general icon and its chosen state as selected, so the picker code reads naturally and can share conventions with other selectable lists.

GetCountryPrefixesUseCase builds one CountryPrefix per CountryPrefixType. Each entry gets a translated name, a calling-code string, a drawable passed as `flag`, and the type itself. Only the CZ and SK branches pass `set`, computed as `config.defaultPrefix == prefixType`. The other branches leave it out, so they probably rely on a default value in the data class, likely false. OTHER has a null prefix, and the comment in the use case warns that anything reading `prefix` must handle null. Its drawable is `ic_flag_other`, which is the clearest case of `flag` being the wrong word.

I am renaming the properties in CountryPrefix itself to `icon` and `selected` rather than mapping them to new names in a UI layer. A mapping layer would keep the confusing names in the model and add code whose only job is translating names. This is a pure rename. Every branch keeps the same drawable, and the selection condition stays the same equality check. Only CZ and SK still pass it explicitly, so a default prefix of DE, AT, UA, PL, HU or OTHER still produces no selected entry. I leave that behaviour exactly as it is.

Since Kotlin named arguments break at compile time, the compiler will find most call sites. I still need to look over everything that reads `flag` or `set`: adapters, composables, view models that toggle the choice, and any `copy(set = ...)` calls. I also need to check any serialization or parcelling that might depend on property names. A focused test of the use case should confirm three things. Each type maps to the expected drawable through `icon`. `selected` is true for CZ or SK exactly when it matches `config.defaultPrefix` and false otherwise. OTHER keeps a null prefix.